The weight-card export writes wrong axle data. On the 2013 card the axle spacings come out scaled the wrong way: 3.048 m should be written as 100 tenths of a foot and read back as 3.048 m, but it is not. The 3-digit card also writes mass and spacing pairs for axle slots the vehicle does not have.

In the 2013 branch the formatter writes each spacing as Math.round(rec.Spacings[i] * TO_FEET) into a 4-wide field. The reader decodes it with getInteger(...) / formatter.TO_FEET. The constant is probably a metres-per-tenth-foot factor rather than a feet-per-metre one, which the name hides. So the fix is to divide when writing and multiply when reading, and keep the constant as it is. Changing its value could affect whatever else uses it, which still needs a look. Both ends have to flip together or the round trip breaks.

The 3-digit card loops i from 1 to rec.Masses.length and emits spacing and mass for every slot, so unused slots show up as zeros or stale values. Bounding the loop by rec.NumberOfAxles writes only the real axles. The reader bounds its loop by both NumberOfAxles and Masses.length. I should check whether NumberOfAxles can ever exceed the array size here. A 2013 test should write a 3.048 m spacing, expect "100" in columns 39–43, and read back 3.048 m.